The billing screens have no single place to learn what to show. Today they read the product and purchase state flows separately, and each screen has to dig the display price out of the product details itself, with separate rules for subscriptions and one-time products. I want the billing view model to offer one stream of events. It should carry the product list together with a ready price string for each product id, and the current purchases. Then every screen reacts the same way and prices show consistently.

Right now BillingViewModel wraps the shared BillingManager and exposes subscriptionsState (the manager's productDetails StateFlow), purchasesState, and purchaseUpdates, which passes through the manager's events. There is no combined stream. Nothing turns a ProductDetails into a display price, so every consumer repeats that lookup. Subscriptions keep the price under subscriptionOfferDetails and its pricing phases. One-time products keep it under oneTimePurchaseOfferDetails.

I'll add a sealed Event type and an events Flow that merges two mapped streams. Each product list becomes OnProductDetailsResponse, holding the list plus a productId-to-price map. Each purchase list becomes OnPurchasesQueryResponse. A private formattedPrice picks the formattedPrice of the first pricing phase of the first offer for SUBS, and the one-time price for everything else. The map's values are nullable, because either path can be missing. I'm merging rather than combining so that a change in one source doesn't re-emit the other. Both sources are StateFlows, so a new collector first gets their current values, which may be empty lists. Screens must tolerate that. If a product id appears twice, associate keeps the last entry. TriggerBillingFlow is part of the type, but this merged flow never emits it.

I'm also making billingManager public on the view model, and in BillingManager I'm widening scope, billingClient, priceCache, loadProductDetails and convertPriceMicros to internal. Callers and tests in the module probably need them, so that still needs a check. Tests should pin the price rules: the first phase of the first offer for SUBS, the one-time price for in-app products, and null when offers are absent. They should also check that updates to either source come out as the matching event.